BusinessCollegeActivity is typed against a view model class called sj0. That name says nothing about what the class does, so the screen is hard to read and maintain. The view model should carry a descriptive name, consistent with the other activities' view models, without changing behaviour.

BusinessCollegeActivity extends RefreshActivity and passes sj0 as its view model type and SimpleRefreshActBindingBase as its binding. The view model is imported from com.chuanglan.shanyan_sdk. Nothing about sj0 tells a reader that it backs the business college list. The same cleanup is happening across related screens, for example PictureAct, ExpChangeListAct and SpecialResaleActivity. I'll name this class BusinessCollegeViewModel to follow the Activity-to-ViewModel naming those screens use.

This is a pure rename, so the declaration in the shared package has to change along with every reference to it. That means the import and the generic argument here, plus any other importers, which I still need to search for. I won't add a typealias or wrapper, because that would leave two names for one class. In the parts of the activity I'm touching, the layout and binding stay as they are. The check is that the project compiles with no leftover references to sj0, and that the business college list still loads and refreshes.